The validation toasts in PaymentSettingsClickListener pass a bare 0 as the duration argument to Toast.makeText. This covers all four messages: the missing-fields one, the per-package fee one, the reset-day one and the "pick an option" one. The same pattern shows up in many other screens. Readers have to remember that 0 means short and 1 means long, and it is easy to pass a wrong value. I want these calls to state the duration by its named framework meaning, so the intent is obvious. User-visible behaviour must stay exactly the same: same messages, same short display time.

Today the onClick handler in PaymentSettingsClickListener checks which payment mode radio is selected and parses the text fields with NumberParser.toDoubleOrNull. When something is invalid, it shows a toast and returns. There are four such toasts. One fires when any of the hourly, per-package or per-km values is null. One fires when the package-only fee is missing. One fires when the reset day is null or outside IntRange(1, 31, 1), or when the per-package value is null. The last fires when no option is checked. Every one passes the literal 0 as the duration.

That 0 is Toast.LENGTH_SHORT, so nothing is broken functionally. The problem is readability and safety. A magic integer hides the choice between short and long. Someone editing later could type a number that is neither documented value without noticing. The same bare-integer habit appears elsewhere in the codebase. For example, PoolFormHandler passes 1 for a long toast, and a PostRequest title passes 1 as a typeface style. So this is part of a wider sweep toward named framework constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The message strings, the early returns and the map-building with MapFactory.linkedMapOf stay as they are, and so do the databaseReference.setValue calls. I'm not introducing a helper such as a showShortToast wrapper. That would touch more call sites than needed, and it would hide the standard API that other Android developers recognize. I also keep LENGTH_SHORT rather than upgrading any message to LENGTH_LONG. The longest message here is the reset-day one, and it might read better with more time, but that would be a behaviour change. This task promises there is none.

The edge case to watch is the mapping. I must use LENGTH_SHORT for 0, and in other files LENGTH_LONG for 1, without mixing them up. Toast is already imported in this file because it is used directly, so no import changes are needed here. Other files in the sweep that swap style integers, such as the PostRequest typeface, do need new imports. The remaining files in the sweep still need a look to check that each literal maps to the right constant. The same goes for literals passed to other APIs, where 0 and 1 can mean something different.

Since the compiled values are identical, a test mainly guards against regressions in the validation flow. I'd test the handler with invalid inputs for each mode: a blank field, and reset days of 0 and 32, which fall outside the 1 to 31 range. Each case should show the expected message with short duration and not write to the database. A valid input should still call setValue. A lint-style check that flags bare integer durations in makeText calls would prevent this from creeping back.